Tutors cannot recommend a store course to students from the app. They should be able to pick recipients, give the recommendation a title and message, and optionally send an SMS. The store's all-filters screen also needs to work with the app's dependency injection.

The Dagger ActivityComponent only declares inject methods for activities it already knows about: CourseDetailActivity, ContentActivity, RecommendBundleCourseActivity and others. The new recommend-course screen and the all-filters screen both depend on injected presenters. For the recommend screen that is RecommendPresenter, which is built through an @Inject constructor over DataManager. Without a matching inject(activity) overload on the component, their @Inject fields are never filled. The presenter would be null the first time the user taps done. So I am adding the two imports and two inject overloads, in the same pattern as the existing ones, instead of inventing a separate subcomponent.

The rest of the feature lives elsewhere. That covers the StoreService endpoints for filters, recipients and recommendations, plus RecommendView, RecipientAdapter and the RecommendUser model. Each activity's onCreate probably still has to call activityComponent.inject(this) and attach the presenter; that needs a look. The Robolectric test should check three things. Recommending to two picked students stores one entry per recipient, with the given title. Two SMS messages go out when the SMS box is checked. An empty title shows the please_input_title toast and stores nothing.